On the meeting details screen, several taps can crash the app when a meeting comes back with no meeting services. Favouriting, sharing and tapping the sign-up button all send click analytics that include the first service's name. The comment row can also crash if its "all comments" tag has not been set yet. These crashes should stop. When there is no service, analytics should report "无" as the service name, matching the fallback the share handler already uses nearby. The comment row should open comments only when the tag is definitely true.

Today three click paths build an Analytics.trackClick payload by calling conventionDetails.getMeeting_service().get(0).getService_name() twice: favourite ("收藏"), share ("转发") and sign-up ("立即报名"). None of them guards the list. If the meeting has no services, get(0) throws, and if the list is null the call fails even earlier. Either way the click crashes the activity before postFollow, ShareManager.share or the TicketListActivity intent ever runs. A comment in the share handler already points this out: the code just above it checks for an empty list, and this call does not. The comment-row branch has a related problem. It unboxes mTvAllComment.getTag() with a (boolean) cast. If the details have not loaded yet, the tag is probably null, and the cast throws.

I'll add one small private helper that returns the first service name when the list is non-null and non-empty, and "无" otherwise. All six call sites will use it. I could copy the inline check used just above the share analytics into each handler, but that repeats the same condition three times and leaves room for them to drift. A helper keeps the fallback value in one place. "无" matches what the code already sends for the third trackClick argument. Calling the helper twice per payload is cheap, so I won't cache the result in a local variable.

For the comment row, Boolean.TRUE.equals(tag) handles null, and any non-Boolean tag, as false. The existing comment says the tag is true only when comment_num is above 0. Treating "unset" the same as "zero comments" therefore keeps the current intent.

Edge cases: a null meeting service list, an empty list, and a first service whose name is null. In the last case the helper returns null exactly as before, and I'm not changing that. The helper assumes conventionDetails itself is non-null. These handlers already dereference it for getId(), so I'm not adding that risk. The share comment needs rewording, because it currently describes the missing check that this work adds. Other screens may read meeting services the same unguarded way. That needs a look, but it is outside this file.

A test should load details with an empty meeting service list and with a null one. It should then trigger favourite, share and sign-up, and check that each proceeds and that trackClick receives "无" in both service-name positions. With one service present, the name should pass through unchanged. For the comment row, a null tag and a false tag should not open ConventionCommentActivity, and a true tag should open it.